The notification presenters build their validation rules through ConditionBuilder, but each presenter calls it with a different vocabulary: applyWhen/withConstraint/build in the balance-change presenter, and enabledIf, enabledWhen, require, check, onResult and skipWhen elsewhere. The builder now has a single set of method names, so the balance-change presenter's three rules no longer line up with it. The presenter needs to use the builder's current methods so the module compiles again. Its validation must behave as before: which field each rule checks, when the rule applies, the error messages, and where each error is stored.

BalanceChangePresenter builds three rules in its extra-rules list. The first two make lowerBalance and upperBalance required only when the other field is empty, using NotEmptyConstraint with the no_field_specified_error string. The third applies when upperBalance is non-empty and lowerBalance parses as a decimal. It requires upperBalance to fall in a range that starts at lowerBalance, and it reports amount_validation_error. Each rule is gated with applyWhen, takes its constraint through withConstraint, and is closed with build, which receives a FieldErrorListener that stores the error in lowerBalanceError or upperBalanceError.

The problem is naming drift. The other presenters are moving to one set of names for the same three roles: setCollect(boolean) for the gate, startOf(constraint) for the first constraint, and withErrorListener(listener) to finish. TransactionRealizedContactPresenter already finished with withErrorListener and is being moved to setCollect and startOf, and ContactPresenter's contact rule takes the same three names. So I rename the calls in this file to match. I could add adapter methods on the builder under the old names, but that would keep several names for one concept, and the goal is to have one. I keep every argument exactly as it is: the boolean gates, the constraints and messages, and the listener bodies.

Other rule shapes use different names. A rule with no gate starts with addCondition, a null-string skip uses addRule, and several constraints use addConditions. None of these appear in this file. All three rules here are gated, so startOf is the right entry point for each. I also need to check whether this file's FieldErrorListener.onError still compiles with its raw Optional parameter. Other presenters are changing their listener to take common.Optional and wrap it back into g_2, so this file's Optional import probably needs a look too.

Tests should pin down the current behaviour. An error is recorded on the lower field only when the upper field is empty, and the required-field error on the upper field only when the lower field is empty. The range error fires only when upperBalance is non-empty and lowerBalance is a valid decimal, and it is stored in upperBalanceError. When lowerBalance is not a decimal the rule is gated off, and its BigDecimal.ZERO fallback never takes effect.